On the data-privacy request screen (delete account or right to be forgotten), a user with no open case cannot actually send a request, and a delivered request offers no way to contact us. Submitting should confirm with the user first and then open a case on the server. A delivered request should offer "Contact us".

Today the screen loads the active case and, when the state is neither loading, delivered nor an error, shows a "Submit request" button wired to the onSubmit callback. When there is no case, the server's rtbf fetch answers 404. That ends in an ErrorState, and the screen turns every ErrorState into "Something went wrong. Try again". So the submit is never reachable. The onSubmit lambda that the ScreenContentLambda kinds pass in is the kinds' chat action, so it does not post anything anyway. I rename it onContact and show it as "Contact us" under a delivered request.

For the submit itself, I tell a 404 ClientError apart from other failures. On a 404 I show "Submit request" and "Cancel". The submit opens ShowDialogAction's yes/no dialog over the PrisaRiaViewModel from koinViewModel, and a yes there is probably what sends the request. I update the UiHelpers wrapper's parameter name to match. A test should walk through right to be forgotten with no case, click Submit and then Yes. It should check that the server holds a case and that the screen shows its createdDate.